The Robolectric test classes in the scoring app each carry their own copies of the same small helpers. These cover typing a code into the code dialog, finding the latest alert dialog, counting rows in the scoring list, searching the view tree for a piece of text, and reading the request parameters the fake server logged. The copies differ slightly in name and form between classes. I'd like these helpers to exist once, in the shared test base, and the tests to use them. Test behaviour stays the same, and new tests get easier to write.

Right now ScoringEndPhotoTest has three private helpers. rows reads the ListView with id scoring_list and returns its count, or -1 when the list is missing. has walks a view tree looking for a TextView whose text matches exactly. params scans the fake server's "log" call and returns the params of the last entry for a given method. The test's start-up code fills in the code dialog's field by hand and clicks its enter button. Its confirm and button helpers call ShadowAlertDialog.getLatestAlertDialog() again and again. ScoringStartTest and CodeLoadingTest carry their own versions of the same ideas: request and sent in one, enter, loads and text in the other.

The cause is plain copy-and-paste growth. Every new test class picked up whatever helpers it needed. The result is three ways to type a code, two ways to count server calls, and two names for looking up request parameters. I want one vocabulary in AppTestBase. That means enterCode and enterCodeByKeyboard for the two ways of submitting a code, dialog() for the latest alert dialog, and rows(activity) as a wrapper over a more general rows(activity, listId). It also means text(root, id), hasText(root, text), count(method), and params(method) with its current semantics, where the last matching request wins and the result is null if none came.

I could keep the helpers private and only align their names, but that still leaves them duplicated. Moving them up is only a little more work and keeps them consistent. In the base class the list lookup becomes an AdapterView<?> rather than a ListView. That way the same helper can also count grid rows by id. The scoring-list overload keeps the -1 behaviour the waits depend on, so waitFor(() -> rows(activity) == 2) reads the same as before. hasText keeps the exact-match rule of the old has, so the "Photo uploaded successfully" wait means what it did.

In this file the changes are as follows. The start-up method calls enterCode with "tp,CUP25,1(7)". The upload wait uses hasText. confirm and button go through dialog(). The three private helpers are deleted. The button wait still checks that the dialog is non-null, is showing, and has a button with the title, in that order. That matters because dialog() can return null before any dialog appears. Once the helpers are gone, several imports are unused: Menu, ViewGroup, TextView, ShadowAlertDialog and java.util.Map. ListView, View and List still look referenced elsewhere in the file, but I need to check each one before trimming.

The other test classes need the same treatment. ScoringStartTest swaps request and sent for params and count. CodeLoadingTest drops enter, loads and text in favour of the shared ones. Its loads counted matches with a stream, while count uses Collections.frequency on calls() and returns an int rather than a long. Any comparison in CodeLoadingTest that relied on the long type needs a look. The base class needs the imports for AlertDialog, ShadowAlertDialog, EditorInfo, AdapterView, TextView, View, ViewGroup and Collections.

This is a test-only refactor, so the thing to pin down is that every affected test still passes unchanged in intent. The photo upload test should still see the gallery UUID "gallery-cup25" in the upload.photos params. The start tests should still see the pairDevice and startScoring parameters. The code-loading tests should still count load requests correctly. If a helper's semantics drifted during the move, these existing assertions are what would catch it. I won't add new tests.